The network callbacks log request failures through an unclear call, n.a.a.b, instead of the project's normal error logger, so failures are hard to find in logs. The user profile's travelling flag also needs to be set through the model's current property name so parsing compiles.

Today GetUserProfileCallback.onError logs "Error response received from $requestName" with the error's localizedMessage through n.a.a.b. It is unclear what that call is, and it does not read as an error-level log. It then sets error = true and success = false on the response. The same logging line appears in every callback that implements JSONObjectRequestListener, including GetPhotosCallback, LoginCallback and ErrorSuccessCallback. I plan to import timber.log.Timber and call Timber.e with the same message text in each of them, so failures show up at error level. I prefer one logger used the same way everywhere to a per-class helper.

In the success path the user block assigns getBoolean("IsTravelling") to travelling. The user model probably renames that property to isTravelling, so this assignment has to follow. Anything else that reads the old name still needs a look. A test should check that IsTravelling in the reply ends up on isTravelling, and that onError still sets error and success the same way.